CrashShield still logs and reports swallowed exceptions through the app's own crash helpers, while the surrounding crash, ANR and billing code is moving to the Facebook SDK's instrumentation. Its reports should go through that same SDK pipeline so every crash source is handled in one consistent way.

Right now, when CrashShield handles an exception, it always adds the object to reportedObjects. Only when Platform.isDebuggable() is true does it call CrashLogger.log and build a CrashReporter report with ReportSource.CrashShield and send it. After that it calls postCrash. CrashFeatures now enables the SDK's CrashHandler and ExceptionAnalyzer, and AnrWatchdog saves InstrumentData records, so CrashShield is the odd one out. I'll gate the branch on FacebookSdk.isDebugEnabled(), run ExceptionAnalyzer.execute(e), and save an InstrumentData built with Type.CrashShield. This mirrors how the watchdog builds and saves a record, and it avoids adding another adapter.

The tracking and the postCrash call stay as they are, so isTracked still works in release. One point needs care. The SDK debug flag is probably not the same thing as a debuggable build, so the existing comment may need rewording. Tests should check that tracking always happens, and that the analyzer and the saved CrashShield-typed record appear only when debug is enabled.